Several list screens, the moments list among them, each keep one static handler and overwrite it whenever a new instance is created. So an older screen's network reply can land on a newer screen's handler and refresh the wrong screen. Each screen's own request replies should update only that screen.

Right now MomentsActivity assigns a fresh Handler to the static mHandler in its setup. The network callback posts message 0 through that same static field once code 0 comes back and mlist is parsed. Because the field is static, it always points at the handler of the most recently created instance. If a second instance exists when an earlier one's request finishes, the earlier instance parses into its own mlist but tells the newer instance to redraw. I can't drop the static field, because other code probably sends to it from outside, for example to ask the screen to reload. Those senders are meant to reach the latest instance, so that behaviour stays.

My plan is to add an instance field, mOwnHandler, assigned together with mHandler in the same statement, so both point to one handler. The reply callback then posts to mOwnHandler. The other list screens use the same pattern and need the same treatment, including the branches that send message 1. A test should start two instances, finish the first one's request, and check that only the first one redraws.